The Robolectric job tests each carry their own copy of the same plumbing. Each one builds a MockWebServer dispatcher that routes replies by path, records the requests it receives, and has a helper to wait for a request. Most also have a loop to find a fragment's view and code to store the logged-in merchant through SP and Gson. The copies have drifted: one test keeps a single reply per path, another keeps a queue of whole envelopes. I want the merchant "mine" tests to rely on shared behaviour from the common test base instead of private copies, so the tests read as intent and stay consistent.

MerchantMineJobsTest currently owns a dispatcher installed in its @Before method. That method calls Utils.init on the Robolectric application and strips the leading slash from each request path. It pushes every request into a per-path LinkedBlockingQueue held in `seen`, and looks the path up in `replies`. A hit is wrapped in a success envelope with code "0", msg "成功", count 0 and the stored data. A miss gets a quiet error with code "1", an empty msg and null data. The test also has `mineView`, which scans the support fragment manager for MerchantMineFragment, and `requestTo`, which polls the queue under `await`. `startMain` saves the merchant by parsing JSON into LoginMerchantBean.DataBean.MerchantVoBean and passing it to SP.saveMerchantInfo.

DealRecordJobsTest and MerchantSettingJobsTest do almost the same thing with small differences. DealRecordJobsTest uses a Deque of full envelope bodies, and the last reply repeats once the others are used up. The cause is plain copy-and-paste. Nothing in the test framework offered path routing, so each file grew its own. The base already has an in-order reply mode, and it is getting a by-path mode alongside it. Its QUIET_ERROR constant is the same error body the old dispatchers returned for unknown paths, so unrouted requests behave as before.

For this file, the @Before becomes a `setUp` that just switches the base into path routing. The single canned reply for getAdditionalCheckMerSelfVo moves to the base's `route`. I expect `route` to take only the data part and wrap it in the success envelope, as the old local dispatcher did. I need to confirm that, because DealRecordJobsTest uses a separate entry point for whole envelopes. `requestTo` now comes from the base. The fragment lookup becomes a generic `fragmentView(activity, MerchantMineFragment.class)`, and the merchant save becomes `saveMerchant(json)` taking a string. I am keeping the fragment-specific helper only as the type argument, rather than a per-test method, because other screens need the same lookup.

The one assertion whose shape changes is the check that the liveness flow never asks for getAdditionalResult. Before, it asserted that `seen` had no entry for that path, which relied on the map being populated lazily. With the base, the natural question is whether the list of bodies posted to that path is empty. That holds whether or not the base creates the entry up front, so I switch to `assertTrue(bodies(...).isEmpty())`. The Utils.init call disappears from this file. The base presumably does that initialisation, or routeByPath does it, and I still need to check that, or toasts and utilcode helpers may fail.

Other files change in step: DealRecordJobsTest moves to `routeEnvelopes` and MerchantSettingJobsTest drops its own dispatcher and event capture. The imports here shrink to match. Fragment, Utils, LoginMerchantBean, GsonUtils, SP, RuntimeEnvironment, the concurrent collections and the mockwebserver classes all go. assertNull is swapped for assertTrue.

The tests themselves should keep pinning the same behaviour. The header shows the stored merchant's name, phone and id, and the rows open their screens. For additionalType "1" the 活体补录 row is visible. Clicking it posts "{}" to getAdditionalCheckMerSelfVo, then toasts 核身失败, never posts to getAdditionalResult, and leaves the row visible. If these pass unchanged on top of the shared base, that shows the refactor kept the reply envelope and request capture semantics intact.